Mail headers are parsed wrongly when a long header is folded across lines. A continuation line that starts with a space is not treated as part of the header, so a subject like "Grüße Order 1 for all" is cut to "Grüße Order 1". Where tab-folded lines are joined, the pieces run together with no space between them. Header lookups also depend on the sender's capitalisation. Folded headers should be rebuilt correctly, and header names should match regardless of case, for both POP3 and IMAP.

In POP3Client, each place that reads headers joins a continuation line only if it starts with a literal tab. RFC 5322 folding allows any whitespace, and many mailers indent with spaces, so those lines are dropped or treated as separate lines. Two of the loops also append the trimmed continuation with no separator, which glues words together. The header maps are plain TreeMaps, so a lookup for "Subject" misses a header the server sent as "subject" or "SUBJECT". IMAPResponseParser has the same three problems, and its header-line reassembly loop only looks for a leading space.

I want one rule for "this line continues the previous header" instead of repeating the check in every loop. So I'm adding a small helper in Utils, isFoldedLine, that accepts a leading space or a leading tab. All the loops in POP3Client and the IMAP parser will call it. Every join adds a single space before the trimmed continuation, which matches how the first loop already works. For case-insensitive names I'm building the maps with String.CASE_INSENSITIVE_ORDER rather than lower-casing the keys, so the original header names stay as they are for output while lookups ignore case. In the IMAP line reassembly, a line that is itself a continuation now returns null, because it belongs to the header before it. The following folded lines are then appended with a space.

The adapter test's expected subject changes to "Grüße Order 1 for all". That pins down that a space-folded subject is rebuilt with the space kept. The output also still shows From, To and Date in their original form.